The self-employed merchant list screen still relies on the older common utility classes for its org info, keyboard hiding, fast-click guard and its bottom filter dialog. Other screens in the app are being moved onto the shared app-level helpers and the layer-based dialog that the common dialog manager now returns. This screen should follow the same move so it keeps compiling against that dialog manager and behaves like its siblings. Nothing the user sees should change: same filter sheet and close button, keyboard hidden after search, double taps ignored, and the same org info.

Right now the fragment pulls `orgInfo` from `UserInfoUtils.getOrgInfo()` in a field initializer. After a search it calls `KeyboardUtils.hideSoftInput(binding.etMerchantName, context)`. `showFilterDialog` gets a `DialogWrapper` from `DialogUtils.getInstance().showCustomLayoutDialogAlt(...)` with `R.layout.layout_merchant_filter_dialog` at `Gravity.BOTTOM`, wires `img_close` through `setCloseView`, and casts `getView(R.id.rvList)` to a RecyclerView. Both the item click and the item-child click listeners bail out early unless `ClickUtils.isNotFastClick(1000)` passes.

The trigger is the dialog work going on elsewhere. `DialogManager.getInstance().showCustomLayoutDialogAlt` now hands back AnyLayer's `DialogLayer`, and screens like the terminal manager and the subordinate management fragment are switching their local variables to match. If this fragment keeps its old wrapper type and old dialog utility, it is the odd one out and is probably tied to a type the project is dropping. So I'm moving the whole file in one step: `DialogManager` for the dialog, `ActivityUtils` for the keyboard, `DeviceUtils` for the fast-click check, and `SharedPrefs` for org info.

I could keep a thin adapter that wraps the new layer in the old wrapper API, which would leave call sites untouched. The other screens don't do that, though. They use `DialogLayer` directly with `onClickToDismiss` and `getView`, so a shim would just add another layer that later needs removing. Switching the local to `DialogLayer` and swapping `setCloseView` for `onClickToDismiss(R.id.img_close)` is smaller and matches the siblings. `getView` keeps the same name here, so the RecyclerView lookup only needs its import to change.

There are details to watch. `ActivityUtils.hideSoftInput` takes the context first and the view second, which is the reverse of the old call, so the arguments must be swapped. `DeviceUtils.isNotFastClick` has to use the same 1000 ms window. It is also worth confirming it reads a shared timestamp the way the old guard did, so the item and child listeners still block each other. `SharedPrefs.getOrgInfo()` needs a look to confirm it returns `ResponseModel.QueryOrgInfoResp` and reads the same stored data, because it runs when the fragment is constructed. `onClickToDismiss` should dismiss exactly as the old close hookup did, without swallowing other clicks inside the sheet.

Beyond this file, the remaining callers of the old utilities and old dialog wrapper across the project need the same treatment. That matters most for any code that keeps a wrapper or holder and then calls `dismiss`, the way the subordinate fragment now takes a `Layer`. Any code that uses the key-back cancel option also needs the renamed `cancelableOnKeyBack`. The inline comment in the item click listener still names the old click helper and should probably be brought in line too.

A test should pin down several things. The filter sheet opens at the bottom with its list populated, and tapping `img_close` dismisses it. After a search the soft keyboard is hidden. Two taps on a row within a second navigate only once, and the same holds for the rate-modify child button. Rows with an empty `merNo` still open nothing. `orgInfo` should come out the same as before for a logged-in user.